The compact tournament view never comes back once it has been hidden. When the tournament list arrives empty or null, the view goes away, but a later non-empty update leaves it hidden. It should show again whenever there are tournaments to display.

Right now `onTournamentListUpdated` sets `binding.root.visibility` to `View.GONE` when `items` is null or empty. The non-empty branch never touches visibility. It only looks up the selected item by id and refreshes the binding when that item is still present. So after one empty update, every later non-empty update leaves the root gone, and the user sees nothing even though the data exists. The fix is to set the root back to `View.VISIBLE` at the top of the else branch. I put it before the selection lookup so it happens whether or not the selection matches. If no match is found, the old binding stays on screen, as the doc comment already says, and I'll update that comment to mention the view showing again.

A test should run null or empty first, then a non-empty list, and check that the root is visible. It should do this both with a matching selection and without one.